After a restartService on the PublishServer, ping still reports "up since" the time the class was first loaded, not the time of the restart. Operators need ping and the view bean to show when the server actually last started. A successful restart should reset that time.

Right now cStartTime is a static Date set once at class load and shared by every instance. Both ping and the view bean read it. restartService calls stopServer and then startServer on mPsImpl, but it never touches cStartTime. So after a restart, ping's "up since" still shows the class-load time, and the comment in ping even documents this gap. The fix is to set cStartTime to a new Date right after mPsImpl.startServer() returns, inside the try.

Placing it there means a failure in either stopServer or startServer leaves the old timestamp alone. Those failures still go through the same CYNP0061E and RemoteException path, which seems right, since the server did not come back up. Because the field is static, every instance sees the new value, which matches how it is already shared. The field's Javadoc and the comment in ping both need rewording. A test should check that ping's time moves forward after a successful restart and stays the same when startServer throws an IOException.